Every screen in the view package carries its own private copy of the routine that paints the status bar and top bar in the user's chosen theme colour. Changing that behaviour means editing many activities, and the copies have already begun to drift apart. The theme colouring should live in one shared place that every screen uses, and each screen should keep looking the same as it does today.

Today FavouriteWordTabActivity has a private SetColorStatusBar(). It reads the colour string from Session.getColorTheme, and on API 21 and above it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour. On every API level it also paints rlTopBar. The same body is repeated in CollocationsDetailActivity, WordDetailActivity, DownloadDataActivity and HistorySearchWordActivity. MainTabActivity's copy differs slightly: it compares against VERSION_CODES.LOLLIPOP and also colours tabLayout. All of these classes extend MyActivity, so the base class is the natural single home for the logic.

Each activity owns different views to tint, so a base method with no arguments that reaches into subclass fields would be awkward. I'll have it take the views to colour as arguments, probably as varargs. That way most screens pass only rlTopBar and MainTabActivity passes rlTopBar and tabLayout. The call sites stay where they are: onCreate right after InitId() in most screens, and onResume in MainTabActivity, so a theme change still shows when the user returns to it. InitId must keep running before the call, or the views are null. With the duplicates gone, this file no longer needs its Color, Build, Window, WindowManager and Session imports. The other activities lose their Color, Build, Window and WindowManager imports too, and whether their Session import is still used needs a check in each one. A test should confirm that the status bar and the passed views all get the session colour, and that older API levels still colour the views.